The hook that the player state machine calls when a fetch completes is named `onRetry`, but nothing is retried: the fetching state simply goes back to idle. The misleading name makes the fetch lifecycle harder to follow. The hook should be named for what actually happens, a finished fetch, everywhere it appears.

Today `PlayerStateMachine` calls `state.onRetry()` from its completion path, but only when the current state is `fetchingState`. `FetchingState` overrides the hook to switch the machine back to a new `IdleState`, so that requests are allowed again, and its Javadoc says idle is set "before the retry starts." `PlayerState` declares `onRetry` as an empty base method. Nothing retries anything, so the name and the comment both mislead readers. I'll rename the hook to `onFetchDone`. I'm not adding a second method, because one hook with an honest name is clearer than keeping an alias around.

The rename has to be made at the same time in the base `PlayerState`, in the `FetchingState` override and in the machine's call site. If any of them is missed, the `@Override` or the call stops compiling. Other subclasses or callers of `onRetry` probably exist and still need a look. I'll also update the Javadoc and the comment in `onCancelFetchRequested`, which refers to the old name. A test should check that a completion during fetching leaves the machine idle. It should also check that cancelling still calls `stopFetch` before the switch to idle.